When a request made by the API client comes back with a status other than 200, the response body is never closed. This leaks connections and resources on every failed call, such as rejected stored credentials or a failed login. Non-200 responses should release their body.

Two response handlers in ApiClient branch on response.code() != 200. One is the stored-credentials check, which also special-cases 405. The other is the login handler, which sets succeed to false. In both, the failure path never touches response.body(). The success path probably reads and parses the body, which consumes it, but the failure path just drops the response. The HTTP client then can't reuse or release the underlying connection.

I'll add a small private static helper that closes the body and catches the IOException that close() declares. It prints the stack trace rather than forcing every callback to handle a checked exception. I'll call it first thing in each non-200 branch, since the body isn't needed there. I'm not sure a body is guaranteed on every failure response, so whether body() can be null for these still needs a look. A test should verify that a 405 and a generic non-200 response each end with the body closed, while the existing failure behaviour stays as it is.